Code that opens the main screen on a particular tab passes bare numbers for the tab, such as 0 for home and 3 for the wiki/mall tab. The tab positions should be named in one shared place, so callers stay correct and readable if the tab layout changes.

In NotificationOpenExecuter, the default branch of the notification switch sends the user to MainFragmentActivity with the "index" extra set to a literal 0 for the home tab. Other callers do the same with their own literals. ShoppingCartActivity puts 3 in the extra. OrderListWithTabsActivity and OneHourOrderListWithTabsActivity call setTabHostByIndex(3). Nothing ties these numbers to the tab order inside MainFragmentActivity, so reordering the tabs would quietly send users to the wrong place.

I'll put named tab indices in the shared ConstantValues class in the main constants package: HOME_FRAGMENT_INDEX and WIKI_FRAGMENT_INDEX. I'll use them at every call site that has a literal today, importing the class in each file. The constants need the same values as the literals they replace, 0 and 3, so behaviour stays the same. The "index" extra key itself can stay a string here. A quick check should confirm that a default-case notification still opens the home tab, and that finishing a goods order still lands on tab 3.